Two parts of the messaging and sharing flows need fixing and pinning down in the tests. When many chat messages arrive at once, the open conversation should show every one of them, not just the first few, and reading the chat should clear their unread state on the server. The share button on a news page should first ask for the permissions sharing needs. The share sheet should appear once that request is answered, even if nothing is granted. Users lose messages and cannot share when this goes wrong, so the chat test needs to cover a burst of messages.

Today the chat test pushes a single incoming message from 乙 after paging older history and sending a text and a card. It starts IMMessageEvent, waits for the row count to go from 27 to 28 and checks the newest bubble. A single message never stresses the event bus that carries incoming messages into the chat screen. If the bus only holds a limited number of undelivered events, a larger burst probably overflows it and the extra messages silently never reach the screen. Nothing checks that the incoming messages end up marked read on the backend either.

So I make the burst larger than the bus's delivery buffer: seventeen messages, 新消息1 through 新消息17. The test then waits for all of them to be on screen, which is a count of 44 rows. The newest, 新消息17, has to be at position 0 in tvMessageLeft. Last, it waits until MessageRoutes.messages has no unread entry addressed to a. That catches both a lossy bus and a chat that shows messages without reporting them read. I keep the count as a hard equality, not a lower bound, so duplicates would fail the test as well as drops. I also rename the test so its name says it covers the burst and the reading.

The share test changes because tapping the share button now asks for permissions before opening the sheet. After the click the dialog exists but must not be showing yet. Robolectric's last requested permission should list eight permissions. I answer the request the way the platform dialog does, by pausing and resuming the activity without granting anything. That is the shared answerPermissions helper next to loginAs. It asserts that a request was made, so it also guards against the request being skipped. After that the existing flow runs unchanged: two share targets keep the dialog open, one shows the 暂时无法分享到智投圈 toast, and SMS and friend sharing proceed.

For the article, I stop relying on the existing fixture id 201 and its title. I append a deep copy of the first FinanceRoutes.news entry with id 299 and the title 新挂牌公司一览, so the SMS body check expects /new?id=299. This gives the test an article it owns outright. The shared news fixtures are probably shifting, since their authors now exist as accounts, and this keeps the test independent of that. The deep copy matters so the first fixture entry is not mutated for other tests. This needs FinanceRoutes imported here.

Elsewhere, every path that opens a share sheet has to answer the permission request too. That covers FinanceTest's shared() helper and the homepage share in SquareTest. SquareTest's friend list now includes the news authors, and its like test checks the author's notice. FinanceTest's message button now really sends a chat to author 301. The tests should pin down that no incoming message is lost, that all of them are read, that the sheet waits for the permission answer, and that it still opens when nothing is granted.